The ApiResponseListener callbacks use inconsistent parameter names across screens and the location service. The second argument is called apiName, message or errorBody in different places, which misleads readers about what it holds. The names should agree everywhere so each callback's arguments are clear.

In the location update callback in LocationUpdatesService, the listener names its parameters object and apiName, and the error one errorCode. All three handlers do nothing, so a failed post is simply lost. Elsewhere the same second argument is called message or errorBody, even though it is the same value in each override. The ApiCallBack here is built with the path "scavanger/update-location", so that second value is probably the request path. I still need to confirm that in ApiCallBack before I settle on url as the name. I'll rename the parameters to response, error, message and url, matching SplashActivity and MainHomeActivity.

This is only a rename inside anonymous overrides. Java does not tie override parameter names to the interface, so behaviour stays the same and the handlers stay empty. I'm deliberately not adding handling for failed posts here. Since nothing behaves differently, a compile plus the existing flow is enough. No new test is needed beyond checking that location updates still post.